Each time the user switches tabs in the master panel, another row listener is attached to the master table's data source. After several tab switches, one row change in the master table runs masterRowChanged many times. The handler should run once per row change, however often tabs are switched.

Right now the tab-change handling calls masterTable.getDataSource().addModelActualRowListener with a new anonymous ModelActualRowListener every time it runs. That code never removes a listener, so listeners probably pile up on the same data source, and each row change fans out to masterRowChanged once per past tab switch. That wastes work and may repeat side effects in the detail panels. The existing comment already describes the problem.

I could remove the old listener before adding a new one, but that means keeping the listener instance anyway. It is simpler to remember which DataSource I last registered on, in a field rowListenerSource, and register only when getDataSource() returns a different object. This also covers the master data source being replaced: the new source gets a listener. The old source probably keeps its listener, which matters only if that source is reused. The surrounding catch that swallows exceptions stays as it is. A test should switch tabs several times, change the master row, and check that masterRowChanged runs exactly once.